The injection entry point for SearchFragment is still called FirstViewInjector, a leftover name that says nothing about what it injects. Give it a name that matches SearchFragment, so the component and its builder read clearly and anyone wiring the fragment finds it easily.

PresenterViewComponent implements FirstViewInjector, and its builder's build() returns that type after checking through Preconditions.checkBuilderRequirement that an AppComponent was set. The interface itself only declares inject(SearchFragment view), and the class comment already describes the component as serving SearchFragment. The only real problem is the name: "FirstView" is unclear and does not tie the injector to the fragment it serves. I rename the interface to SearchFragmentInjector in its own file, which also moves, rather than adding a new interface and deprecating the old one. A second name for the same single-method contract would only confuse.

In this component I update the implements clause and the return type of build(). The builder check and the provider fields stay as they are. Any other code that names FirstViewInjector, such as the place where SearchFragment obtains and calls the injector, probably needs the same rename, and I still need to search the project for it. No behaviour changes, so the main check is that everything compiles and SearchFragment still gets injected.